File helpers in com.huawei.util are split between FileUtils and FileUtils2, so callers such as FeedbackPresenter, VideoImageCache, ImageLoader2 and UpdateManager reach for two classes to do related file work. Merge them into FileUtils so there is one place to find and maintain file helpers.

Today FeedbackPresenter imports FileUtils2 and uses it twice. The first use opens the output stream when saving a compressed JPEG screenshot to targetFile. The second is in the packing loop, which calls zipLogFiles with the activity, the current task and the presenter itself. FileUtils already has media-store scanning code that calls back into FileUtils2 for isVideoFile and isImageFile, so the two classes depend on each other. I am moving the FileUtils2 members into FileUtils rather than making FileUtils2 a thin forwarding class. A forwarder would keep two names alive for the same helpers.

Since the method signatures stay the same, each call site only needs its class name changed: openOutputStream and zipLogFiles here, and openInputStream, buildFilePath, getApkFile, isApkHashMatched and the two-argument openOutputStream in the other callers. After that I grep for any remaining FileUtils2 references. One thing to watch is that FileUtils will import FeedbackPresenter, which makes a util-to-activity dependency. Tests should pin down that zipLogFiles still returns null and sets status 1 for a source over 300 MB, and that the screenshot save still writes a JPEG.